When a road-inspection photo is saved as a JPEG copy, the code first copies the bitmap into a pointless local alias before compressing it. This makes the save path noisier than it needs to be. The save should work exactly as it does now, with less clutter.

In the save block of RoadInspection, the code opens a FileOutputStream on a timestamp-named .jpg file. It then assigns bitmap to a local pictureBitmap, labelled "obtaining the Bitmap", and calls compress on that local with JPEG at quality 100. The local adds nothing: it is the same reference, and nothing else in the block uses it. I'll call bitmap.compress directly and drop the alias. I'll keep the quality comment, since it explains why this copy uses 100 while draft images use 90 and 85.

Behaviour stays the same. The file name, the format and quality, and the flush and close inside the try with the IOException catch are all untouched. Since the two names point to the same object, a null bitmap fails at the same call as before. The change touches only this file, but a quick check that nothing else relied on that local is worthwhile. A test should confirm that the saved file is still written as a JPEG at quality 100.